The main league activity refers to a status bar helper by an unclear class name and method, com.b.a.a and a(true), so it is hard to tell what it does. The codebase also uses unclear names elsewhere. We want readable, well-known library names throughout, including the standings setup step, so the activity still tints the status bar, builds standings and stays easy to maintain.

Right now setupViewPager creates a com.b.a.a with the activity and calls a(true) on it. Judging by its use, it turns on status bar tinting. I'm switching the actionHelper field and that call to the readable SystemBarTintManager and setStatusBarTintEnabled(true), which makes the intent plain at the call site. The behaviour should stay the same, but I still need to check that the dependency resolves under that package. The background task also calls StandingsManager.indexMatches. That name doesn't say which index it builds, and computeStandingsByRound runs right after it, so I'm renaming the call to indexMatchesByRound. StandingsManager needs the matching method, and I should look for any other callers of the old name.

The same renaming is going on in other classes. AppCompatActivity replaces the short base class name, request queues use add, LocalBroadcastManager uses sendBroadcast, and billing imports come from the util.billing package. I'm also adding fields for currentStage, previousStage and currentMatchId, which later stage and match tracking will probably use. A check should confirm that the status bar still tints on launch and that standings build in the same order as before.